The shared pieces our UI code depends on have been renamed or moved. Ad settings now live in one common package instead of being imported from several places. The network's stop-id lookup and the per-line stop array have new names. Because of this, the "all schedules for a bus stop" picker still refers to the old names. It needs to compile against the new names and keep behaving exactly as it does now.

This fragment imports AdsSettings from the data package. When a SearchPointBusStop comes back with busStopId of 0, the fragment resolves the id by name through the network's findId. It then walks db.lineIds from index 1 and keys lineMap on each index whose entry equals busStopId and whose stop-line array is non-null. Other callers are to take AdsSettings from the ads package. The network lookup is called findStopId, and the per-line BusStopItem arrays are reached through db.busStops rather than db.stopLines. So the fix here is a rename and nothing else.

I am not changing the logic. Index 0 stays skipped, the null check stays on the same array it now reads from, and the chooser threshold is untouched. I could keep old aliases in the shared classes instead, but the other call sites are to switch as well, so one name is cleaner. The first argument of 1 to findStopId carries over unchanged, and I should confirm it means the same thing under the new name. A test should pin down two things. A stop with id 0 resolves by name to the same id as before. And for a given busStopId, lineMap has the same keys and stop lists as before.